The home tab's view contract in the welfare module still uses the old base view and the old home label bean. It does not match the project core's updated view layer and category data. The home screen needs to keep loading labels and articles against those current core types.

Right now IHomeView.view extends IBaseView. Its getHomeLable receives a List<HomeLableRsp>. The presenter side is moving to request and api, with calls to listArticles and listCategories and a view field. The fragment now uses jumpWithBundle and the adapter's load-more module. The label endpoint probably now returns RecommendCategoryRsp items, and the view side is expected to be a BaseView2. So the contract has to match, or HomePresenter and HomeFragment will not compile against it. I am changing the parent interface and the label element type, and I am leaving the method names getArcitleList and getHomeLable as they are. Renaming them would spread the change into every implementer for no gain.

IInviteView gets the same swap to BaseView2. Any other contract still extending IBaseView still needs a look. In HomeFragment, getHomeLable has to take the first category's id from RecommendCategoryRsp. I should check that this bean exposes an id the same way the old label bean did. A test should pin that the first category id drives the first article request.